After a successful account switch, the screen closes without telling the screen that opened it what happened, so that screen cannot react to the switch. Also, when only one account is stored, the switch still deletes and re-inserts that account's row, which is pointless work. The switched account should still end up listed first when several accounts exist, and the caller should learn the outcome.

Both success paths in the switch flow do the same thing today. When the response code is 200, they read the new token and refresh_token, call user_Update, then user_Delete and user_inSert for uidSwitch, and then call plain finish(). The delete-then-insert is only there for ordering. It moves the row to the end of the table, and the list is shown reversed, so the account becomes the first entry. When recyclerarr holds a single account, that row is already last. Deleting and re-adding it changes nothing except that the account's only row briefly does not exist. The plain finish() also hands nothing back, so whatever opened this screen cannot tell whether a switch happened.

I'll guard the delete/insert with recyclerarr.size() > 1. I'll keep user_Update unconditional, so the stored tokens are always fresh even when the row is not moved. I'll close through a finish variant that passes code1 back, and I need to check that variant's definition and how callers read the result. The same edit goes into both paths, the one near the top of the class and the later duplicate. This assumes recyclerarr matches the stored rows, which is worth checking. Tests should cover three things: with one account, the row survives with updated tokens; with several, the switched account is listed first; and the caller receives the code.